The game detail screen tests only cover the overview and walkthrough tabs. The events, gifts and open-servers tabs are untested, and so is the download bar at the bottom of the screen. If the events or gift lists stopped loading from their own endpoints, or the servers list stopped showing, nothing would catch it. The same goes for a download that never reaches disk or never finishes. I want coverage showing that each of those tabs displays this game's own entries, and that tapping the download bar on Wi-Fi saves the game's APK fully and marks the download finished.

Right now the GameDowndetailActivity test opens "萌宠消消乐" from the feed and taps through to the walkthrough tab. It checks that "萌宠消消乐 第50关通关技巧" appears, and that is all. The screen has more tabs in its game_detail_tablayout: 活动, 礼包 and 开服. It also has the rl_game_detail_down bar. None of these are exercised, so a broken request URL or adapter behind any of them would go unnoticed.

The tabs depend on canned backend responses, so I need to register more of them in setUp. The events tab reads newskey with id=3 on the appsite host. The gift tab reads libaolist on the giftsite host. I'm taking those hosts and parameters to be what the activity actually requests, which I still need to confirm against its code, because a wrong path simply yields nothing to find. I give each a distinctive title, "萌宠周年庆活动" and "萌宠新手礼包", so finding the text proves the data came from that endpoint. The servers tab needs no new response. I expect "萌宠一服" to come from the KaiFu data already in the game's appinfo response, though that needs a check. I write one test that loops over the three tab/text pairs, taps each tab, settles the host, and asserts the text is found in the activity. A single loop keeps the three cases uniform and reports which tab failed through its message.

The download test is harder. The download manager decides whether to proceed based on connectivity. Robolectric's default network state may not be Wi-Fi, and a mobile-data prompt would block the flow. So I set an active, connected TYPE_WIFI NetworkInfo through the ConnectivityManager shadow. I also call DownloadManagerTest.newProcess() first, so the DownloadManager singleton and its stored state don't leak in from earlier tests. That helper and pump() come from the download manager's own tests, and reusing them seems better than inventing a second way to drive its threads here.

For the payload, I serve the literal "mengchong apk" at the game's download URL on the down host. I keep the expected bytes as UTF-8 in a field so the comparison is exact. After performClick on the bar, which must return true, I look for 103.apk in App.mDownloadDir. I'm inferring the file name from the game id, and that needs confirming against how the manager names files.

I pump in 100 ms steps until the file exists with the expected length, or until 20000 ms have elapsed. A fixed sleep would be flaky. Stopping only on existence would race with a partially written file, so the length check matters. After the wait I assert the full byte content, then assert that getDownloadInfo(103) reports STATE_FINISH. Bytes on disk alone don't prove the state machine completed, so both are needed. If the loop times out, the test fails at the later checks rather than hanging.

The new imports follow from this: assertArrayEquals and assertEquals, shadowOf, the connectivity classes, RuntimeEnvironment, ShadowNetworkInfo, the NIO Files and StandardCharsets classes, and App, DownloadManager and DownloadManagerTest. Both tests close the detail controller through host.close at the end, as the existing walkthrough test does.